The live wallpaper screen no longer builds. The helper code in the wallpaper.fragment package (the wallpaper-list collector and the ad and navigation callbacks) needs to read the fragment's shared wallpaper view model and call its settings navigation. Today both are private, and one callback calls navigation as a static-style method that does not exist. The screen also still uses older call shapes for the internet check, the cached ads config, the interstitial singleton and analytics events. I want the screen to compile against the current helpers and APIs, with list loading, ad gating and navigation working exactly as they do now.

Right now RealWallpaperFragment does its work inline. When it loads live wallpapers, it starts a lifecycleScope coroutine that collects wallpaperViewModel.wallpaperList and passes each state to getThemesData. Then it calls fetchWallpapers. When the live wallpaper interstitial is enabled and an ad is ready, it shows the blank view and launches on Dispatchers.Main. The settings screen opens from the ad's completion callback. Both wallpaperViewModel and navigateToSettings are private. navigateToSettings only navigates while the current destination is still realWallpaperFragment.

The helpers that now carry this logic live outside the fragment, in wallpaper.fragment. WallpaperListCollector reads fragment.wallpaperViewModel.wallpaperList. WallpaperFragmentCallback calls navigateToSettings with the fragment and a destination. With both members private, none of this compiles. The callback's call, RealWallpaperFragment.navigateToSettings(fragment, destination), also has no companion method behind it. The simplest fix is to make both members public and have the callback call fragment.navigateToSettings(destination) directly. I'll also change its return type to Unit, since navigation produces no value. A static bridge in a companion object would also work, but it adds an extra hop for no benefit when a plain instance call is enough.

The same compile pass needs the rest of the screen moved to the API shapes it now has. checkInternet is called on the activity. The cached ads config comes from getCachedConfig(). The interstitial singleton is read as AppInterstitialAds.instance, and readiness is a call, isShowInterstitialAd(). Analytics events go through firebaseAnalytics.firebaseEventCaller with just the event name. These are call-shape changes only, and the branching around them stays identical. SettingRealWallpaperFragment gets the same treatment: the receiver-less isAlive and onBackPress, the extension-style event caller, and its apply-click body moved into a companion function that a shared click wrapper invokes. The view model's fetch moves its Resource handling into a loader object, so its use case and mutable state need to be readable from outside the class.

In the fragment, the list collection becomes WallpaperListCollector(this, activity).collectWallpapers(), and the ad path becomes InterstitialAdShowRoutine(activity, this, imagePath).run(). The ordering has to stay as it is: the collector coroutine launches before fetchWallpapers, so the first emission after the fetch isn't missed. The routine still has to navigate only after the interstitial finishes, probably through WallpaperFragmentCallback. I still need to check that its callback types match the old behaviour: type 0 navigates directly, and other types hide the ad layout first.

A few edge cases need care. The collector now hands each state to WallpaperStateCollector, which has to do what getThemesData did for loading, success and error states. In particular, an error clears the data in the view model, and the UI must not show a stale list next to the error. Making navigateToSettings public doesn't weaken its destination guard, so a late ad callback after the user has left the screen still does nothing. The no-ad and ad-disabled paths still go straight to toNavigate.

For tests, I want to pin down three things. First, a wallpaper emission that arrives right after fetchWallpapers reaches the adapters. Second, with interstitials disabled or no ad ready, tapping a wallpaper opens settings immediately, and with an ad ready, settings opens only after the ad completes. Third, navigation triggered when this fragment is no longer the current destination doesn't crash and doesn't navigate. For the settings screen, the apply button should open the bottom sheet when a path is present and show the path toast when it isn't.